Constant default values are created through several different entry points across the codebase. This class's static initialiser uses one name, other classes use others, and a reader cannot tell whether they behave the same. We want every place that builds a constant result to go through one shared factory. The class's behaviour must not change: the same constants, with the same boxed types, are still created once when the class loads. This makes the defaults easier to follow and to change together.

The static block in TextStyleConfig runs once at class initialisation. It passes each listed constant to Ensure.require and throws the results away. Nothing stores them, so the block exists only for the side effect of building those constants at load time. Elsewhere the same job is done by Ensure.of in DefaultValues5 and by ValueFactory.constant in GridTemplate. Three spellings for one idea is the real problem. Before I repoint these calls to ConstantResults.of, I still need to confirm that Ensure.require does nothing beyond what ConstantResults.of does, such as extra validation.

I could keep Ensure as a thin alias, which would make the change smaller. But that keeps the duplicate name alive, and new code would go on picking whichever one it finds first. Moving every call site to a single factory is cleaner, and other files move to ConstantResults.of at the same time. The comment above the block names the callee, so it has to be updated as well.

The boxing is the subtle edge case. Long.valueOf(12L), Double.valueOf(1.0), Double.valueOf(0.0) and the two Integer.valueOf calls must keep their exact types. ConstantResults.of is probably generic or overloaded, so a bare 12 or 1 would quietly produce an Integer constant instead of a Long or Double. I keep every argument exactly as it is. A test should force TextStyleConfig to initialise without error. It should also check that ConstantResults.of returns results whose value types match the boxed inputs: Long for 12L, Double for 1.0 and 0.0, and Integer for the two int colours.